Every Robolectric screen test repeats the same @BeforeClass hook that points the app at TestBackend. Each test also pulls waitUntil (and sometimes follow) from its own per-package helper class. The tests should share one common setup and one set of waiting helpers, so new tests don't copy this boilerplate and the helpers don't drift apart.

ExpressTest, like OrderListTest, OrderDetailTest, ProductListTest, SearchTest, PasswordResetTest and ComplaintTest, has a static backend() method under @BeforeClass that only calls TestBackend.url(). Each test statically imports waitUntil from its package helper (Orders, Screens, Account, AfterSales), and several also import follow from there. That gives the same plumbing in several copies.

I'll add a shared AppTest base class in com.evredor.jxmall. It does the TestBackend setup once and offers waitUntil and follow as inherited members. I'm choosing a superclass over a JUnit rule or one more static helper because the tests can then call the helpers unqualified with no extra imports. In ExpressTest the change is small: it extends AppTest, drops the BeforeClass and TestBackend imports, and stops importing waitUntil. Its own text helper from Orders stays.

I still need to check that AppTest's waitUntil matches the signatures the callers use, such as lambdas over view text. OrderDetailTest will also need a settle() to drain a second response, which probably belongs in AppTest too. The existing tests passing unchanged is the test of all this.